The booking slot model is moving to the same accessor-style API that other domain objects, such as the object info, already use, so its id, label and selection flag are no longer read as plain properties. The booking slots list still reads them directly. It needs to keep its current behaviour under the new API so slot diffing, auto-scroll and highlighting keep working.

Today `BookingSlotsAdapter` reads `BookingSlotInner` fields directly in three places. The diff callback's `areItemsTheSame` compares `id` on the old and new slot. The hash-change branch finds the first slot with `isSelected` and scrolls to it, skipping the scroll when `indexOfFirst` returns -1. The view holder uses `isSelected` to choose text and card colours, and passes `label` to `changeText`. Once the model exposes these values through `getId()`, `isSelected()` and `getLabel()`, those reads have to go through the accessors. Everything else stays as it is: the identity rule, the first-selected scroll, and the two-branch colour setting that protects against stale colours on recycled holders.

I could keep the property reads and wrap the model, but matching the convention other models already follow, like `objectInfo.getId()`, is simpler. The view model's `handleOnSlotClick` and the use case's selected-slot lookup also need the accessors. `copy(isSelected = ...)` is still used, so the constructor parameter probably keeps its name. A test should check that selecting a slot marks only that one, that the adapter scrolls to it, and that nothing scrolls when no slot is selected.